Several tests give a user a role and a permission by writing the same four SQL inserts across the role, permission and link tables. The jobs test that checks users, roles, permissions and dictionaries is one of them. Each copy can drift from the others. The test should set up its role and permission through one shared, consistent path, and what it checks should stay the same.

Right now usersRolesPermissionsAndDictionariesComeFromTheTables inserts a sys_role row with id "r"+s, links it to user "u"+s through sys_user_role, inserts a sys_permission row "p"+s with perms "order:edit"+s, and joins the two in sys_role_permission. The security test does the same thing, and AppTestBase does it again for the catch-all test-all role. I'm pulling this into one protected helper on AppTestBase, grant(userId, role, perms). It uses the role code as both the role id and the permission id, and uses INSERT IGNORE so that repeat calls leave existing rows alone. That keeps the signed-in-user setup working. I'm not building a richer fixture with separate ids, because every caller only needs one role with one permission.

Moving to the helper changes the stored ids here. The role and permission rows now get id "admin"+s instead of "r"+s and "p"+s. The role code and perms values stay "admin"+s and "order:edit"+s. I still need to confirm that the rest of this test only reads codes and perms, not those old ids. The random suffix keeps the rows unique, so INSERT IGNORE should not quietly skip a row the test depends on. The user and dictionary inserts stay as they are. The test should still prove the role and permission are resolved from the tables for that user.